The scroll-to-position model and the fragment callback model both spell the "show highlight animation" flag as "amin" instead of "anim", and the note dialog method reads "openNodeDialog". These typos make the code harder to read and search. The names should be spelled correctly and consistently.

BookPageScrollModel takes a boolean named aminShow in its constructor, stores it in a field of the same name, and exposes it through isAminShow(). FragmentCallBackModel carries the same misspelled flag with a getter and setter. MainFragmentActivity copies it from the callback model into a new BookPageScrollModel. BookPageFragment reads it to decide whether to run ScreenSlidePageBackgroundAnimator on the target paragraph. The flag clearly means "animate when shown", so "amin" is just a typo. I fix the spelling everywhere rather than adding correctly named aliases, because two names for one thing would only add confusion.

Behaviour does not change. The work is a plain rename of the field, parameter and accessors in both models, plus their call sites. The ViewHolder's openNodeDialog also becomes openNoteDialog, so its definition has to change with it. Callers of setAminShow probably exist elsewhere and still need a look. The compiler will catch any I miss, so a successful build is the main check.